Product titles and descriptions, and customer names, are pasted straight into the HTML that the product and purchase listings build. Text containing characters like "&", "<", ">" or quotes is read by the browser as markup, so a book described as "Sand & <spice>." shows up mangled or breaks the page layout. Such text should appear exactly as typed, everywhere these listings show it. Separately, the title link in the promotional box points at a fixed "details.html" page rather than the product's own details page. It should open that product's details, like the other links do.

Every builder in ProductHelper glues Product fields into a StringBuilder with plain concatenation. The title and description go into the two detail-box layouts, the title goes into the promo box, and the title and price go into the table row. Nothing converts HTML-significant characters, so whatever an admin typed into the add-product form is read by the browser as markup. A stray "<" can swallow the rest of the box, and "&" followed by letters can turn into a character the admin never wrote. PurchaseHelper.purchaseLine has the same problem with the user's first name and surname and with each product's title.

The cleanest fix is one small static helper on ProductHelper that turns text into its entity form, with every text value wrapped at the point where it is interpolated. The values could be cleaned when products are saved. But that would put entities into the stored data and change what getTitle returns everywhere else. Escaping on output keeps the model untouched. Since PurchaseHelper builds HTML the same way, it can call the same helper instead of getting its own copy.

About the helper itself. It has to replace "&" first, or the ampersands it just produced for "<", ">" and the double quote would be escaped a second time. It takes Object and goes through String.valueOf, so it also accepts getPrice whatever type that returns. A null value still prints "null", as it does today through concatenation. The double quote is covered because every attribute in ProductHelper is double-quoted. Single quotes are left alone, which is fine as long as no attribute uses them. Ids and image formats stay unwrapped, as does the view string, which callers pass in as ready-made markup.

While editing promoBook, the first anchor's href is a hard-coded "details.html", even though the thumbnail link beside it uses the product id. I'll point it at /details?id= with the id, so both links in that box go to the same product.

For the test, the servlet upload test can use a description containing "&", "<" and ">", such as "Sand & <spice>.". It should then check that ProductHelper.newBook renders it in the details paragraph as "Sand &amp; &lt;spice&gt;.". newBook is probably the variant without the leading space inside the tags, so the expected string needs to match that spacing exactly. The existing assertion on the stored title stays as it is.